On the home screen, tapping the favourites tile lists my favourite companies, but they open like any ordinary category. From there I cannot remove a company from my favourites. Favourites reached through that tile should open in favourites mode so a company can be removed on the spot. Tapping any other tile should behave exactly as it does today.

The home screen inherits its grid and tile click handling from SubMainActivity. The shared handler builds an intent for whichever category is tapped and starts it. It knows nothing about favourites, so the companies of tile "3358" open like any other listing. The listing screen probably switches to favourites behaviour, including removal, when it receives a "favitems" extra of "true", but that is worth confirming.

I would rather not put a favourites special case into the shared handler, because other category screens use it too. Instead, after setupDrawer, MainActivity takes the grid's existing listener and wraps it. The wrapper sets a flag when the tapped entry's id in catNames is "3358", calls the original listener, and then clears the flag. MainActivity also overrides startActivity(Intent) so that any intent started while the flag is set gets the extra.

This only works if the shared handler starts the activity synchronously and through that one-argument overload. If it uses startActivityForResult or the Bundle overload, the extra would be missed, so I need to check that.

A test should tap tile "3358" and assert that the started intent carries "favitems" with the value "true". Tapping another tile, such as "190", must start an intent without that extra. A favourite removed from the opened list should then be gone from the server's favourites.